In ThumbnailHelper, the local holding the MimeTypeMap singleton is called `myMime`, and StorageUtil uses a similar vague local name. Such names don't say what the value is and make the code harder to read. They should become descriptive names, and behaviour must not change.

In the thumbnail path, the code finds the last dot in `fullPath`. If there is one, it fetches the MimeTypeMap singleton into a local named `myMime`. It then looks up the lowercased extension and branches on whether the MIME type matches an image pattern. The name `myMime` suggests a MIME string, not the map object, which is misleading next to the `mimeType` string on the following line. I'll rename it to `mimeTypeMap`, which states exactly what it holds, and update its single use in the `getMimeTypeFromExtension` call. I'm not extracting a helper or inlining the singleton call. The goal is readability with no change in behaviour.

The StorageUtil rename of `mPath` to `volumePath` fits the same cleanup, since the `m` prefix wrongly implies a field. Both are purely local renames, so no callers are affected. Existing tests should still pass unchanged, and no new test is needed beyond confirming that thumbnail MIME detection behaves as before.